The cheat menu's tuning screen needs rows that hold a whole number, such as the jump strength, which the tester can raise or lower on the spot to try gameplay values without rebuilding. Menus today only offer entries, labels, choices and two-line items, so a value cannot be stepped. LEFT and RIGHT should change a number by one, and the row should show the current value.

Widget knows four item kinds, and choose() only accepts a non-zero step on a choice (KIND 2); anything else with a step returns null. I am adding a number kind, 4, and letting choose() accept a step for it too. For a number item with a non-zero step, I parse texts[selected][0], add the step and store it back as a string, then return null so no command fires. Keeping the value in the text column means I don't have to reuse VALUE, which a choice treats as an option index into its texts. A step of 0 (FIRE) skips this branch and goes on down the normal path, so the screen can still report its command. There is no clamp, and parseInt assumes the text is a plain integer, which holds if the loader fills it in. The draw code gets its own branch that prints the item id, a colon and text[0].

The node loader has to fill a number row with String.valueOf(Stats.tuning[id]) instead of looking up text. How the stepped text gets back into Stats.tuning when the screen is applied probably belongs to the cheat code and still needs a look. A test should open tuning, check the row text equals the tuning value, press RIGHT twice, apply, and see the jump go up by two.